BXAccountService no longer compiles against the updated shared interfaces. IAccountService now names its user-id accessor getUid, and the Soraka logger is reached through INSTANCE. The service must match both so the account module builds and keeps reporting user-info parsing errors.

BXAccountService overrides getUserId to return userInfo.userId, and both of its catch blocks log through Soraka.instance.error. One is in initUserInfoString, which parses the stored JSON into userInfoJson and BaseUserInfo. The other is in updateUserInfoData. The interface and the logger have moved on. The override has to be named getUid to still implement IAccountService, and the static handle is now Soraka.INSTANCE. Other callers elsewhere are being moved the same way, to Soraka.INSTANCE.error from Java and to Soraka.error or Soraka.info from Kotlin. I keep the same tag, subtag and e.getMessage() arguments, so the log output stays identical.

I rename the method rather than keep a getUserId wrapper that calls getUid. A wrapper would leave two names for one value, and the @Override would still fail. Any callers of getUserId on IAccountService probably need updating too, and I still need to look for them. A test should confirm that getUid returns userInfo.userId after initUserInfoString. It should also confirm that malformed JSON still reaches Soraka's error call without throwing.